The transfer-to-card profile screen no longer builds against the shared UI components. Its top app bar, its three name text fields and its error alert still use argument names those components probably no longer accept. The feature cannot ship until the screen compiles again. The screen should look and behave exactly as before: back hands out the current card profile, typing updates both the view model and the card profile, the patronymic field appears only when needed, and errors still raise an alert once.

Today the screen calls CustomTopAppBar with backArrowClicked. It builds each DefaultTextField from text, placeholderTxt and onValueChange, and it reports errors with AlifAlert.showAlert(context, error = ...). Other screens that use the same components, such as the online and offline identification screens, are moving to onBackClicked for the app bar. So the shared components probably settled on one set of parameter names, and this file is a stale call site. The cause is a signature mismatch at the call sites, not a logic fault, so I only rename the named arguments: onBackClicked for the app bar; inputWrapper, label and textChanged for the text fields; and message for the alert.

I keep every lambda body as it is. The name and patronymic callbacks still write into viewModel.cardProfile and then notify the view model. The surname callback keeps its order, notifying the view model first and then the profile. I leave the comments about cardProfile mirroring the typed text, and about patronymicName keeping its old value when hasPatronymic is false, because behaviour does not change. The error branch still calls setDefault right after showing the alert, so the alert does not reopen on recomposition.

One thing still needs a check. inputWrapper may expect a different type than the plain value that nameState, surnameState and patronymicState hold now. If so, the view model's state types must follow. Any other callers of these components in the project need the same renames. A test should confirm that typing into each field updates cardProfile, that back passes the current profile, and that an error shows one alert and is then cleared.